The code no longer compiles against the current table and assertion APIs. The table cursor methods `next` and `previous` now return a general record type rather than a `Misurazione`. The assertion helper we call on table errors has been renamed. The measurement-scanning code in `Puntura`, and the matching code in the other classes, needs to build again without changing how it behaves.

In `Puntura`, two methods walk `TableMisurazioni` backwards from `cursorAtEnd()` with `previous`. One looks for the most recent qualifying measurement. The other stops at the first record older than `min_date`. Both assign the result straight to a `Misurazione`. Both also report a `TableTException` with `Asserts.assertFailWithMessage` when asserts are enabled. The cursor calls probably now return a less specific type, so the direct assignment fails. In the other classes the assertion helpers are being unified on `failWithMessage`, so the old name is probably gone as well. The smallest fix is to cast each `previous` result to `Misurazione`, which is what I'm also doing for `next` in `Statistics`, and to switch both catch blocks to `Asserts.failWithMessage(false, ...)`. I could make the table API generic instead, but that reaches well beyond this file, and the rest of the codebase is taking the cast approach.

The control flow stays as it is: the same `isFirst` loop condition, the same `break` on the date cutoff, and `return null` when nothing matches. One risk is that a cast of a record that isn't a `Misurazione` would now throw at runtime. That should not happen for this table, but it is worth confirming. A test should pin down that both scans still return the newest matching measurement, or null when there is none, and that they stop at the cutoff.